The toString methods of the prescription list reducer's update classes, along with similar result and view-state classes in other features, build their text through odd helpers: android.support.v4.media.c_2.a, ObjectTail.appendAndBuild and StateStringBuilder. These are hard to read and pull in dependencies that have nothing to do with formatting. CommonViewState is also imported from an old package location. The wanted outcome is that these classes build their debug strings plainly and produce the same text as today, with CommonViewState imported from the state package.

Right now each nested update in PrescriptionListUpdate formats itself with a text prefix like "AddPrescriptions(viewState=", then the viewState, then a closing ')'. AddPrescriptions, GetPersonalPrescriptionDetails and GetPrescriptionDetails do this by handing c_2.a(...) to ObjectTail.appendAndBuild. GetPrescriptionsList chains .append calls straight onto c_2.a. The result is one obvious piece of text, but reading it means looking through two helpers whose names say nothing about what they do. I'm replacing each with new StringBuilder(prefix).append(viewState).append(')').toString(). That uses nothing outside the JDK, and the output is the same as long as c_2.a is simply a StringBuilder constructor and appendAndBuild just appends and builds, which is what the call shapes suggest. I'll still check both helpers to confirm neither adds anything extra.

I'm choosing the inline builder over keeping a shared helper and only renaming it. Every site is a single expression, so a helper saves almost nothing and keeps the coupling. String concatenation would also work, but staying with StringBuilder keeps the GetPrescriptionsList form unchanged and matches the multi-field view-state toStrings elsewhere. Once ObjectTail has no remaining uses here, its import goes away. The CommonViewState import moves to state.CommonViewState, the same move happening in the other features' result and view-state classes.

There are a few edge cases. A null viewState has to keep printing "null", and StringBuilder.append(Object) does that. The closing char ')' must be appended as a char, not as an int. A test should build each update with a known view state and assert the exact string, for example "AddPrescriptions(viewState=" followed by that state's toString and ")". It should also cover the null case, so the formatting stays the same.